The face editor screen refers to its views, layout and tile colour drawables only by bare integer literals. Nobody can tell from reading it which button paints which colour or which drawable means which cube face, and any change to the app's resources can silently point those numbers at the wrong thing or at nothing. I want the screen to refer to its resources by name so the colour-to-face mapping can be read and checked, and so it keeps working when resources are added or reordered. The other screens that use these same resources should get the same treatment.

Today `FaceFragment` finds its six colour buttons, the face card, the face layout and the popup card with `findViewById` on raw integers. It inflates its layout from another raw integer and compares tile colours against a third group of raw integers in two places: once when it rebuilds the cube state from stored preferences in `onViewCreated`, and again in `applyColor` after the user picks a colour. `onClick` uses the same button integers to decide which colour to apply. The code runs, but the only thing linking "this button" to "white" to "'U'" is a number repeated in several spots. A single wrong digit would mispaint a tile or drop it from the state with no error.

The underlying problem is that these numbers are generated resource identifiers, and they are only stable for one particular resource table. Once a drawable or view id is added, they can shift. Using the generated `R` class ties each reference to a resource name, so the compiler keeps them in step. I'm importing `com.torrero.cubeSolver.R` and replacing every literal with its named constant: `R.id.color_u/d/b/f/l/r`, `R.id.face_card`, `R.id.face_layout`, `R.id.popup_card`, `R.layout.fragment_face`, and `R.drawable.tile_white/yellow/blue/green/red/orange` plus `tile_gray` as the default. I'm keeping the if/else chains as they are instead of turning them into a switch. In a library-style module `R` fields may not be compile-time constants, so a switch on them could fail to compile. The chains also mirror each other, which makes a side-by-side check easy.

The mapping has to stay exactly the same. Up is white and 'U', down is yellow and 'D', back is blue and 'B', front is green and 'F', left is orange and 'L', right is red and 'R'. In `onClick` the left and right branches come in a different order from the colour checks in the state code, so I need to make sure orange goes with left and red with right in every place, not just copy the branch order. The gray default has to match none of the branches, so an unset tile still leaves its state untouched.

One edge case needs care. Tile colours are persisted through `SettingsHolder.instance.setTileColor` and read back under keys like "manually37" as plain ints. Those stored values are whatever resource ids were current when they were saved. If a named constant's value ever differs from what a user already has stored, that tile will match no branch and quietly keep its old state. So I still need to look at whether existing stored values match the current `R` values, and whether storing resource ids at all is wise long term. That question is out of scope here, but worth noting.

The same resources are used elsewhere, so this can't be done in one file. `CubeEditorFragment` sets backgrounds and saves tile colours with the same drawable numbers. `SelectorGroup` keeps a `BACKGROUNDS` array of them. The purchase and review dialogs inflate layouts and find views by number. All of them should move to named references at the same time, so that no literal is left that could drift from the rest.

A test should pin down the three mappings: each button id gives its drawable, each drawable gives its face letter in `applyColor` and in the preference restore, and `tile_gray` leaves the state unchanged. It should also cover the fact that restoring tile 4 never wires a listener and that the index is computed as `pos * 9 + i`.